The public `CloudXAd` interface exposes all its metadata through Java-style `getX()` functions. Kotlin callers have to write `ad.getRevenue()` and `ad.getAdFormat()` instead of reading properties. The rest of the SDK increasingly uses plain data holders with `val` fields. The interface should expose the same information as read-only properties, keep the same defaults, and leave Java callers working through the usual getter names. That keeps the public API idiomatic and consistent.

Today `CloudXAd` declares every field as a function. Some are abstract: `getRevenue`, `getNetworkPlacement`, `getNetworkName`, `getAdUnitId`, `getPlacement`, `getAdFormat`. Others carry defaults: empty ad values, "estimated" precision, "cloudx" mediator name, null mediator ad unit id, null creative id, null native ad, and an ad size derived from `defaultAdSize(getAdFormat())`. I want each one to become a `val`. The defaulted ones become properties with custom getters, so implementers still don't have to supply them. `adSize` keeps deriving from `adFormat` lazily on each read. It doesn't capture the value at construction, so an override of `adFormat` is still respected. On the JVM, `val revenue` compiles to `getRevenue()`, so Java call sites keep their names. Kotlin call sites and implementers do not. Every `override fun getX()` has to become `override val x`. Every `ad.getRevenue()` has to become `ad.revenue`, or it will probably fail to compile or resolve oddly.

So the implementers need a look. The internal DTO that `UnloadedErrorCloudXAd` builds looks like it already passes constructor values by these names. Other `CloudXAd` implementations and the loaders that read `loadedAd?.ad?.revenue` also need checking. A test should confirm a minimal implementation still reports the defaults: "estimated", "cloudx", null creative id, an empty map. It should also confirm `adSize` follows `adFormat` for each format.